In the organizations filter, a category chosen while the count for the previous choice is still loading is never counted. The submit button keeps showing the result count for the older choice, so the number a user sees does not match what they picked. The wanted behaviour is that the count always settles on the latest choice, however quickly categories are tapped and however slowly the server answers, so the button tells the truth before the search is run.

Today `reload()` in OrganizationsFilterState.Choice starts a request only from Empty or Loaded, and retries a Failed state without handing it the current choiceData. Any state already loading is left as is, so a second tap during a running count changes choiceData but not the in-flight selector. The count collector then applies whatever answer comes back to any InProgress state, and the older choice's total lands as if it were current. The test helper `countSettled` even documents this limitation, which is why the existing tests wait after each tap.

I want a running Loading or Reloading to take the new choiceData as its selector, rather than start a second request, so calls still don't stack. Failed should reset and load with choiceData too, instead of `retry()`. In the collector, on both success and failure, I apply the result only when the InProgress selector equals the selector that request was made for; otherwise the state stays as is and, probably, the collector picks up the new selector and counts it next. That way a late failure for a stale choice doesn't mark the fresh one failed either. The test should hold the server state lock while choosing "Экология" and then "Дети и молодежь", so the first count can only come back after the second tap. The count must then settle at 2. I also drop the KDoc sentence on `countSettled` that describes the old limitation.